The app does not get through a plain start. The main screen restores the stored camera ratio by reading a shared preferences object from the settings holder, but the holder declares no such object and nothing fills it at application start. Meanwhile the holder also carries unrelated roles: canvas transforms, swipe-to-dismiss, toolbar menu callbacks, window insets and a spring-animation constructor. Any of these throws a ClassCastException if called on the wrong kind. The app should build and launch to its main screen under the start command, with typed preferences ready from the moment the application starts.

SettingsHolder is one class that plays many roles. A kind number and an untyped target decide which role it plays, and most methods cast target without checking kind. The app's preferences are kind 22, with a SharedPreferences as target. ResolutionUpdater, on kind 0, reads SettingsHolder.appPreferences to restore the camera ratio. But SettingsHolder declares no appPreferences, and MyApp only sets SettingsHolder.instance. That reader therefore has nothing to read. The camera-ratio path is the first thing MainActivity needs, so this is where launching stops.

One fix the code suggests is to add a static SettingsHolder field and let readers keep casting target to SharedPreferences. I'd rather give the readers a small typed wrapper, PreferenceHolder. It keeps the holder and exposes the same SharedPreferences as both target and preferences. It forwards saveCameraResolution, saveCameraTimer and saveGridType to the holder. I declare SettingsHolder.appPreferences with that type, and MyApp builds it right after it sets instance, from the same holder. Readers then see a SharedPreferences type at compile time and never reach a cast meant for another kind. ResolutionUpdater's local variable changes to PreferenceHolder. Its null checks on appPreferences and on the binding stay as they are.

The second part is removing roles that this class should not carry:
- setCropRect, rotateAround and translate act on an X0.m_2 canvas.
- d(View) offsets and hides a SwipeDismissBehavior child.
- r and s handle ActionMenuView's menu callbacks through the Toolbar.
- w applies insets to a CoordinatorLayout (kind 16) or re-registers a bottom-sheet callback.
- The three-argument constructor builds a kind-29 F3.G_2 spring.

With these gone, the class no longer needs to implement n.j, G1.o_2 and F1.u_2. The imports they needed go too: F1.s0_2, F1.v0_2, o.X0_2 and o.b1_2. Before I delete them, I still need to check every place that builds a SettingsHolder with kind 16, kind 29, the canvas kind, the swipe kind or the menu kind, or that passes one where those interfaces are expected. Anything left must move to its own class or be confirmed dead. Otherwise the build breaks, or a listener is silently lost.

Edge cases:
- Order in MyApp matters. appPreferences must be set in onCreate before any activity reads it. Building it next to SettingsHolder.instance does that.
- PreferenceHolder's constructor casts target to SharedPreferences at once. If MyApp's holder is ever not kind 22, startup fails early at that cast rather than later in a reader.
- The comment in ResolutionUpdater says the null branches end in throw null. That behaviour is unchanged, so a missing appPreferences still fails loudly, not quietly.
- The two-argument kind-27 spring constructor stays. Only the kind-29 path that wrapped it is removed, and its callers need a look.

Other files change with this. MyApp now refers to CacheBase.databaseHelper where it used to say CacheBase.taskWorker, so that field's declaration has to match. Any other reader of appPreferences has to move to the new type.

For checking, I am adding a Robolectric runner, StartRunner. It starts the app through its manifest: the Application class first, then the launcher activity, or the activity named by -Dstart.activity with its extras. It drives the activity to resumed, prints the view tree and writes a PNG under target/start/. The test should pin down three things:
- MyApp leaves SettingsHolder.appPreferences non-null.
- Its target is the same SharedPreferences as the holder's.
- MainActivity reaches resumed without hitting the throw-null branches in ResolutionUpdater.

A save through the wrapper, such as saveGridType, should also be visible when read straight from preferences.